The ad helpers track "is an ad loaded and showable" in two different ways. The interstitial and rewarded helpers use a getter/setter method pair, and the open-app helpers assign a property directly. This makes the helpers inconsistent to read and easy to misuse. I want one idiomatic readiness property shared by every ad helper, with the same load, show and fail behaviour as now.

Today every subclass of BaseSubInterRewardHelper calls setReady(true) when its SDK reports a load and setReady(false) when the ad shows. It also gates showAd on isReady(). The AdMob reward helper additionally needs rewardedVideoAd to be non-null, and the Mintegral reward helper needs mtgRewardVideoHandler?.isReady. The open-app helpers on BaseSubOpenAppHelper write an isReady property instead. I want a single Kotlin property, ready, on both bases, so every helper reads and writes it the same way. I could keep the Java-style accessor pair and only rename the open-app field, but a plain var removes the boilerplate, and the property syntax is already what the open-app side uses.

This is a mechanical swap, so the ordering inside each callback must stay exactly the same. In AdmobRewardADHelper, readiness must still drop before adDidCloseWithFinishStatus records skipped. In onAdFailedToShowFullScreenContent it must still drop before reLoadAd. The base classes need the new property, and any other callers of isReady()/setReady() or the old isReady field still need a look, probably in the ad-manager code. A test should check that each helper reports ready only after its load callback, and not ready after a show or a show failure.